MainActivity's permission and error prompts go through the dialog builder's `show2()` method, while other prompts use the standard display path. All of these dialogs should appear through one consistent path. That keeps their look and behaviour uniform and lets the redundant variant go away.

Three places in MainActivity build a confirmation dialog and then call `show2()`. One is the flow that offers to open app settings through `PermissionHelper.getInstance().openAppSettings`. Another explains why a permission is needed before `requestPermissions(target, showLoading)` runs. The third handles an error case with a "取消" cancel button instead of falling back to `super.showToast(code, message)`. The builder configuration stays as it is: `setCenter`, `setCancel` and the callbacks. Only the final display call changes to `show()`, so every dialog goes through the builder's single standard method.

I'm not adding an adapter or keeping `show2()` around as an alias, because a second display method is exactly the inconsistency I want to remove. The builder class probably needs its `show2()` removed or merged, and other callers in the project still need a look. In testing, I should check that each of the three dialogs still appears and that the center and cancel callbacks fire as before.